Across the CI client code, message boxes are shown by passing a bare `(short) 10` as the button option to `AqCajaMensaje.mostrar`. Nobody reading the code can tell which buttons the box shows, and if the framework value ever changes these calls would quietly break. The call sites should use the framework's named constant for the accept-only button.

In this historical additional-elements window, two spots show an error box: one after the service returns an error message built from `mensajeVuelta`, and one in the `catch (AqObjMensaje error)` block, which also sets `llamadaContratacionCorrecta` to false. Both call `caja.mostrar(error, (short) 10)`. The 10 is a magic number that probably means "Aceptar only". The framework already exposes `AqCtes.ACEPTAR` in `gnp.ae.aplicacion`. I still need to confirm it is a short with value 10 so behaviour stays identical.

I replace the literal with `AqCtes.ACEPTAR` and add the import. I will not declare a local constant or route it through an interface like `CICtes`, because the framework constant is the single source of truth. The same substitution applies to every other CI class that uses `(short) 10`, including ones that take `MCObjMensaje`. Each of those also needs the import. No logic changes: the error flag, the severity parsing and the partial-reply handling all stay as they are. A useful check is that `AqCtes.ACEPTAR == 10` and that the box still shows only the accept button.